Composition locals such as the typography local and the icon-tint local are typed as `ItemNodeFactory`, a generic factory type. That hides what they are. They should be typed as composition-local keys, so that reading them with `composer.consume` says what it means. The text should keep rendering with the same typography styles as today.

Here `TypographyLocals.typographyLocal` goes into a local variable of type `ItemNodeFactory`. That variable is passed to `composer.consume` twice, and each result is cast to `Typography2` to get `bodySmall` for the label and value texts. The same pattern repeats across many screens through fields like `ScreenStateKey.typographyLocal`, and `UiDefaults.localIconTint` is built directly as `new ItemNodeFactory(0, iconTintSupplier)`. The type says nothing about the value being a composition local, and probably lets unrelated factories be passed where a local is expected.

The fix is to make the declared type `CompositionLocalKey` everywhere a local is held. Definitions like `localIconTint` get built through `CompositionLocalKey.of` over a `compositionLocalOf` with structural equality. Here I only change the local variable's type. The consume calls and casts stay the same. This only compiles if `TypographyLocals.typographyLocal` itself is declared as `CompositionLocalKey`, and that needs checking along with every other holder of a local. A test should confirm that the label and value still render with the same `bodySmall` style.